The `loadGameFct` overrides in the tutorial and sandbox game view models name their parameters `idJoueur` and `isJoueur`. These names do not say what the values mean: a game identifier and a flag passed on to `loadGameFctExec`. Readers are misled. The names should describe the values so the loading code is easier to follow.

Right now `GameViewModelTuto.loadGameFct` takes `(int idJoueur, int idPhase, boolean isJoueur)`. It never uses the first parameter. It forwards `idPhase` and the boolean to `loadGameFctExec`. In the tutorial the board's `InfoPartie` can be null, and then the method returns null. `GameViewModelSandbox` has the same signature and the same forwarding. The names suggest a player id and a "is player" flag. The first argument is really the game id, and the boolean probably controls whether loading runs synchronously. I want to confirm that against how `loadGameFctExec` uses it. I'll rename them to `idGame` and `synchronous`.

This is only a rename of parameters. Behaviour and the overriding relationship stay the same, because Java doesn't require parameter names to match the abstract declaration in `GameViewModel`. For consistency, I still want to check that declaration, and possibly `loadGameFctExec`'s own parameter names, so all of them agree. Both subclasses change together. Existing tests should pass as they are. No new test is needed beyond compiling and running the tutorial and sandbox loads.